The loyalty section lets a member see the friends they referred, but there is no way to cheer one of them. We want members to be able to send a cheer to a specific referred friend from the app. The server should record it, and the app should be told whether that worked so the screen can react. This gives referrals some two-way interaction and not just a read-only list.

Today the HTTP client class builds its loyalty URLs from string resources joined to urlBase. It fetches the referrals list with a GET through NewMeAutoRedirectRequestProxy, and it has no call for cheering a friend. I need a new resource string for the cheer endpoint, url_newme_loyalty_cheer_friend. It probably holds a placeholder for the friend id, which I fill with String.format using Locale.getDefault(), the same way other id-based URLs are likely built. The request is a POST with no body, so I pass null as the payload. The proxy is typed on Void because nothing useful comes back. I still need to check that the proxy handles a null body and an empty or absent response without reporting an error.

Above this, the chain has to carry the new call. LoyaltyAPI gets a cheerFriend method and a CheerFriendCallback with one success and one error method. VolleyLoyaltyAPI gets a request tag that destroy() cancels, plus the adapter that maps Volley success and failure onto that callback. LoyaltyRepositoryImpl takes a LoyaltyReferrals domain object, passes its id together with the stored JWT, and forwards the callback. A test should pin down that the formatted URL contains the friend's id. It should also check that a successful empty response reaches cheerFriendSuccess and that any Volley failure reaches cheerFriendError.